The SmartPad command classes set their lifecycle state with bare integers: 2 once a command has been sent, 4 on a successful reply, 5 on failure. Nothing in those calls says what a number means, so anyone reading GetFirmwareVersion or the other commands has to look the meaning up elsewhere, and a mistyped number would go unnoticed. Every command should state its transitions by name: sent, completed successfully, completed with failure. Behaviour must not change; the stored state values and the order in which callbacks fire must stay the same.

Today GetFirmwareVersion calls setState(2) in onCommandSent. It calls setState(4) when the firmware-type byte is 0 (BLE) or 1 (MCU), just before notifying the callback. It calls setState(5) for an unknown type, for a NACK, for any other unexpected reply, and in onCommandSendFailed. The other commands follow the same pattern: GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, GetFilesCountCommand, GetESN, GetDeviceIdCommand, SwitchToRealTimeModeCommand and ConnectionConfirmationSuccessCommand. The problem is readability and the chance of a typo, not a wrong transition.

I'll switch every call to the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Each of these command classes extends SmartPadCommand, and the calls are unqualified, so the constants must be reachable from that hierarchy. I still need to confirm where they are declared and that their values are exactly 2, 4 and 5. If the values differed, any code comparing against the state would behave differently. I'm keeping setState and its int parameter rather than moving to an enum, because that would ripple into every caller and into getState consumers, which is much more than this cleanup needs. Comments that cite the raw numbers, such as "only sets state 5" and "waits in state 2", also need updating or removing.

Every setState call must stay exactly where it is, before the callback. GetFilesCountCommand relies on the command already looking finished when the callback chains. onCommandSendFailed should still only set the state and not invoke the callback. A test should pin each constant to its number, and for GetFirmwareVersion check the state after a BLE reply, an MCU reply, an unknown type byte, a NACK, a send failure and a successful send.